The codebase has redundant casts. Generic calls such as the Retrofit service factory, `retrofit2.Response<String>.body()` and typed map or list lookups already return the needed type, yet the code casts the result again. This clutters the code and draws compiler and IDE warnings. The wanted outcome is the same behaviour without the needless casts, across the affected classes.

In the Adyen card service, the constructor casts the result of `AdyenApiHelper.getInstance().createService(AdyenAPI.class)` to `AdyenAPI`. The verify and sale paths cast `r.body()` to `String`, although `r` is a `retrofit2.Response<String>`. The same pattern shows up in the Como payment calls, `WSClient.execClient` callers, `QueryUrlTools`, the print handler's `BarcodeMap.pluMap` lookup, and `(String) args[1].toString()`. The `createService` and `execClient` casts are redundant only if the method really is generic in its return type. For `createService` and `execClient`, that means checking that they are declared as `<T> T f(Class<T>)`. If either returns `Object`, dropping the cast breaks the build.

I am dropping the casts and not suppressing the warnings, because the types already guarantee the result. Runtime behaviour does not change. A null body still flows through as null, and a mismatched type would already have failed at compile time. No new test is needed beyond a clean compile. The existing payment and order paths still need to run as before.